CommentSender has grown heavy because its text-watcher and animation-listener logic lives inline inside the fragment. Please move that logic into small standalone classes in the same package, without changing behaviour: the character-limit counter, the rating slide-out and the fade-out must keep working as they do now.

CommentSender keeps MAX_LENGTH and updateRatingResult private. updateRatingResult sets the result button's text and compound drawable according to the boolean rating. The remaining-characters counter and the animation callbacks probably live as anonymous inner classes right now, and that is the only reason private access works. Once I move them into package-level classes, the counter watcher, the slide-out listener and the fade-out listener, each class holds a reference to the sender. Those classes then need to reach MAX_LENGTH, updateRatingResult, rating, ratingResultButton, ratingGoodButton, ratingBadButton and commentLimitView. The lightest fix is to drop private to package-private on what they touch, rather than adding getters or making anything public.

I also need to check that the other fields the helpers use, and the anonymous classes' old registration sites, get updated the same way. The limit text must still clamp at zero through Math.max. A test should pin down a few things. Typing past MAX_LENGTH shows 0 remaining. After the slide-out ends, both rating buttons are GONE and the result button is VISIBLE with the chosen rating's text. After the fade-out ends, the result is updated and the animation is cleared.